The response models used by the initial data sync have changed. Asset ids are no longer strings, portfolio line item ids and farming model ids are now nullable and no longer `Long`, and some fields were renamed: `ieid` is now `IEID`, and the gap start date result's `id` is now `Id`. As a result, the sync setup no longer compiles against them. The sync has to keep doing what it does today: collect asset ids as strings, batch line item ids and farming model ids as `Long`, and write the AAP and gap start date results to the right rows.

The setup class runs the sync step by step. After saving farmer assets, it maps the response to a list of string ids for the attachment fetch and returns early if that list is empty. After saving portfolios, it flattens every line item id into a `List<Long>` and chunks it by 50. After inserting farming models, it collects their ids as `List<Long>` and returns early if there are none. The AAP and AAP 2526 responses are written into `IEFlatEntity` by `ieid`, and each gap start date result is written by `id`. The models behind all of this changed shape, so each of these accesses now refers to a wrong type or a field that no longer exists.

I want to keep the downstream types as they are, `List<String>` for assets and `List<Long>` for line items and farming models. The repository and API calls that take these lists then stay untouched, and the conversion happens at the point where ids are pulled out. So asset ids become `toString()`. Line item and farming model ids get a non-null assertion plus `toLong()`, since their new types are probably some other numeric or string form. The renamed fields are accessor changes only: `IEID` and `Id`.

The non-null assertion assumes the server always sends an id for line items and farming models. A missing id would throw partway through the step instead of being skipped, and whether that is acceptable still needs a look. Tests should check that the converted id lists match the response ids and keep their order through the chunking. They should also check that the AAP and gap start date updates still reach the rows keyed by the renamed fields.